The patient profile screen reads clinical section definitions and values under names the clinical profile model no longer uses. As a result, the filled-in history sections fail to build or show. The screen should list the history sections again, in the model's order, with their labels and trimmed values.

Today ScreenContent walks ClinicalProfile.sections and, for each pair, takes the key from section.d and the label from section.e. It looks up the value in profile.sectionValues. A section is kept only when that value is non-null and non-empty after trimming with f9.j.x0, so whitespace-only entries drop out. Other files are moving to the model's current field names: doctorName, diagnoses, patientId, drug and presentation. In the same way, the profile model now exposes its section definitions as historySections and its values as a history map, so the old references no longer match.

I only rename the two accesses and update the comment. The filtering, trimming and ordering stay as they are. A wider rework isn't needed, because the shape of each entry and map is unchanged. It's still worth checking that historySections still holds h8.j pairs with the key in d and the label in e. A test should pin three things: the entries follow the order of historySections, whitespace-only values are dropped, and a null profile still takes the other branch.